The archive playlist dialogs still rely on the in-house AppDialog callback type, while the archive screens are moving to Material Dialogs. The reload confirmation should plug into a Material Dialogs button callback so that confirming it still requests playlist creation.

Today ReloadListener implements AppDialog.DialogActionCallback. Its onConfirm(AppDialog) ignores the dialog and only calls controller.onCreatePlaylistRequested(). The sibling callbacks are moving to Material Dialogs: CreatePlaylistListener, RootFilesCallback and the anonymous callback in ArchiveCloudAccountsInfoViewController now implement MaterialDialog.SingleButtonCallback. Once the archive code builds its dialogs with MaterialDialog, an AppDialog callback no longer fits the button slots. So I switch ReloadListener to MaterialDialog.SingleButtonCallback and implement onClick(MaterialDialog, DialogAction).

I considered an adapter that wraps the old callback. That would keep two dialog APIs alive for one class, so a direct switch is cleaner. The body stays the same. The DialogAction argument is ignored just like the dialog, so whichever button the listener is attached to triggers the request. That makes it matter which button the dialog builder binds it to, usually onPositive, and I still need to check that. A test should confirm that onClick calls onCreatePlaylistRequested exactly once.